When the SMS code entry attempts are used up, the profile screen shows the attempt counter at its limit, for example "3" of "3", instead of the no-attempts message. Input is not offered in that state. The label should switch to the no-attempts text as soon as the last attempt is used, so the screen agrees with itself.

The attempt label in the binding block picks between the smscode_no_attempts string and a formatted count by testing countEnterMax > countEnterTotal. So with current 4 and total 3 it shows the no-attempts text, but with current 3 and total 3 it still shows "3" and "3". The existing comment already notes that input is not wired in that case. The input condition further down treats reaching the total as exhausted, and the label uses a strict comparison, so they disagree at the exact boundary. The fix is to use >= in the label check so it matches the input condition.

I will keep the input side as it is and change only the label's condition. The input behaviour is already right. I also update the comment to describe the new boundary: at 3 of 3 the label shows no attempts, and at 2 of 3 it shows "2" and "3". I still need to check whether countEnterMax can exceed countEnterTotal elsewhere, but >= covers that case too. A test should pin down the equal case, one below the limit, and one above it.